The feedback screen test only checks that a type and a description are required, and then that submitting finishes the activity with the thank-you toast. It never attaches photos, so we cannot tell whether picked images reach the server or whether the submitted description is really stored. I want the test to cover returning two pictures from the photo picker, check that the image list shows them along with its add cell, submit, and then confirm in the backend's stored feedback data that both the description text and the uploaded image references are present.

Right now feedbackNeedsATypeAndADescription walks through the validation toasts, types a description into et_content, and clicks tv_submit. It waits for the activity to finish and checks the toast "感谢您的反馈，我们将努力做到更好！". Nothing in it touches the image picker, and the test never looks at what the server kept. A regression in photo upload, or in how the description is sent, would therefore still pass. The photo path is probably the riskiest part, because it means uploading files before the feedback request goes out.

I'll feed the picker result straight into the activity. I call activity.onActivityResult with request code 188 and RESULT_OK, and build the intent with PictureSelector.putIntentResult from two LocalMedia objects. MineSession.picture supplies those: it writes a small PNG into the cache directory, so the upload has a real file to read. After that I assert that rv_images has three items, the two photos plus the add cell. That shows the result was accepted before anything is submitted. I call onActivityResult directly rather than clicking an add cell and capturing the started intent, which is what the consultant test does. The code 188 is presumably the value the feedback screen checks, and I still need to confirm that against the activity. Calling it directly also avoids granting permissions just to open the picker, which the consultant test has to do.

Uploads make the submission slower, so the isFinishing wait gets a longer timeout of 20_000. After it finishes I read feedback.json from the test server's data directory as UTF-8. I assert it contains the description text and the substring "_feedback_android.png,". The trailing comma implies the stored image field is a comma-joined list and the first upload name comes before a separator. That pins down that more than one image was sent and that the naming pattern holds. The test method now throws Exception because of the file read and the picture helper.